UI state in several places is still built by wrapping lists with the opaque helper `app.collections.immutable.a_2.i`, and its return type is `app.collections.immutable.f`. Both names are unclear. These call sites should instead produce standard kotlinx immutable lists, so Compose state types are readable and consistent across the app.

In `RemoteSettingsViewModel.publishSettings`, the mapped list of `RemoteSettingUI` items is passed to `a_2.i`, and the result goes into `RemoteSettingsState`. The names `a_2` and `f` say nothing about what they do. The same wrapper appears in the form mappers, the bottom-sheet dialogs, the tips and journey view models and the TOS mappers. I'm replacing it everywhere with the kotlinx `toImmutableList()` extension, chained onto the end of the `map` here. That removes the nested wrapping call, and the import changes from `app.collections.immutable.a_2` to `kotlinx.collections.immutable.toImmutableList`. Mapper signatures that declared `app.collections.immutable.f` now return `kotlinx.collections.immutable.ImmutableList`.

I still need to check two things. The `remoteSettings` property type in `RemoteSettingsState` probably has to become `ImmutableList<RemoteSettingUI>` if it isn't already. The kotlinx immutable dependency also has to be available to this module. Item order and the mapping of each field stay the same. A test should confirm that `publishSettings` emits one UI item per setting, in order, with `overrideLocally` carried over, and that an empty input gives an empty list.